In the project-process list, typing in the search box quietly changes the filter used for later requests. Loading the next page then returns results for the half-typed text, not for the query whose pages are being continued. The filter should change only when a fresh search or refresh starts from the first page.

Right now afterTextChanged writes every edit of etSearch straight into mRequestParams via setUserName. getList resets only the page number before each request, so whatever the box holds at that moment becomes the filter. When a user loads more after editing the text without searching, page two and later come from a different filter than page one, which mixes results from two queries. The fix is to make the filter follow a query's start, not every keystroke.

pullFromStart is where a new query begins: it resets pageNum to ElectricApplication.pageNum and calls getList. I'll copy etSearch's text into setUserName there and leave afterTextChanged empty. Later pages then reuse the stored name. The empty initial value still means "no filter", so I'll update that comment too. A test should type into the box, load the next page, and check that the request still carries the old name. A pull from the start should send the new text, and an empty box should send an empty name.